Several lookup methods in FormVarTreeEditDao, and one in FormVarPropertyDao, run an HQL query, store the result in a throwaway local variable and return it on the next line. Static analysis flags this pattern, and it adds noise to a DAO that is already long and repetitive. The methods should return the query result directly. Callers must see no difference: the same HQL, the same parameters in the same positions, the same casts to CatalogInfo, EntityInfo or EntityProperty, and the same return types. This is cleanup only, to make the code easier to read and to silence the warnings.

Each affected method follows the same shape. It builds an HQL string and fills a raw ArrayList of parameters by index, such as fdid with 14, mid with 1, or catalogUuid with 16. It then calls queryHql or queryListHql, assigns the result to a local like cata, catalog, entityInfo, catalogInfoList, props or catalogList, and returns that local. No local is read, logged or changed between the assignment and the return, so it adds nothing. The one-line version is equivalent, and I can see that directly for each method.

I want to keep the casts where they are. For the single-result lookups, the explicit cast such as (CatalogInfo) on queryHql stays, so the runtime behaviour, including any ClassCastException, is unchanged. For the list-returning methods, the local was typed as List of CatalogInfo or List of EntityProperty and assigned from queryListHql with no cast. Returning the call directly relies on the same assignment conversion to the method's declared return type. It should compile exactly as before, with at most the same unchecked warning, though the signatures of queryListHql and queryHql in BaseDao probably deserve a quick look. I am deliberately not touching the raw List parameter lists or the magic numbers, because that would change more than the lint finding calls for.

FormVarPropertyDao's lookup by uuid has the same pattern, so it gets the same treatment. No caller needs to change, since signatures and return values stay the same. A meaningful test would confirm that each method still returns what the query produced. For example, a CatalogInfo lookup by uuid should still return the stored entity, and the list lookups should return the same elements as before, including an empty list when nothing matches. It is also worth re-running any existing DAO tests.